When the solver settings in the tick panel change, the solution already applied and the list of found solutions stay in place, even though they no longer match the new settings. Users should see them cleared so they are not shown or navigated stale results. This ties in with collaborator methods being renamed across the solver UI.

Right now the tick panel can rebuild its processor, sync its sub-panels and commit, but nothing lets a settings panel throw away the applied and found solutions once a setting changes. Those are held by the navigation panel, and the sibling panels already reach it through the tick panel (ValuesPanel goes through tickPanel.navPanel). So I'll add one small public method on the tick panel that calls navPanel.reset(). Callers then have a single entry point instead of each one poking at the navigation panel. Which setting changes should trigger it, and whether reset also clears the frame's status, still needs a look.

In the same pass I'm following renames in collaborators. The processor step is now finishTick, the frame call is setBackgroundAndTip, and the labels and options panels use syncCheckBoxes. The order in rebuild has to stay as it is: the processor first, then updateFields, then the sequence handed to navPanel. Otherwise the count box would read an old maximum, which now comes from getNbrVoices. A test should check that after the new method runs, the navigation panel holds no solutions, and that a rebuild fills the count box from 0 through the processor's new maximum.